The error view centers its icon-and-text block using bare numeric literals for the layout size and the positioning rule. A comment has to explain what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, while the on-screen layout stays exactly the same.

Right now ErrorView builds a vertical LinearLayout called centerContainer. It adds it with LayoutParams(-2, -2) and addRule(13). The comment says -2 means WRAP_CONTENT and 13 means CENTER_IN_PARENT. Anyone reading has to trust that comment. If the numbers are ever edited, the comment can quietly stop matching the code.

I'll swap the literals for the framework's named constants: LayoutParams.WRAP_CONTENT for both dimensions, and RelativeLayout.CENTER_IN_PARENT for the rule. These resolve to the same values the comment claims, so behaviour doesn't change. I'll shorten the comment to say only that the block is centered, since the names now carry the meaning. Nothing else in the file needs to change, and no other callers are affected. A layout test, if there is one, would check that centerContainer wraps its content and sits centered in the black background, the same as before.